The sign-in activity that talks to the signalling server is hard to follow. It finishes with bare result codes 1 and 2, and the SignIn, SignUp and Welcome screens match on those same literal numbers to decide whether to pass the result on or close. Many callback parameters carry names that do not describe their values; for example, a variable called sessionid holds the device id from the server. Please make the result codes and parameter names self-explanatory, so the screen flow can be read and changed safely. Behaviour must not change.

Today the signing-in activity ends a successful login with setResult(1). When authUtil.isAuthorizingAndroidAccount(getIntent()) is true it ends with setResult(2). SignIn and SignUp check resultCode against 1 and 2 in onActivityResult and re-emit the same numbers. Welcome turns 1 into RESULT_FIRST_USER and just finishes on 2. Its comment already says that "result 1" is RESULT_FIRST_USER. So the meaning of these numbers is spread across four activities, and nothing connects them but the literals.

For 1, I use the platform's Activity.RESULT_FIRST_USER, which is 1. Welcome already emits it, so using it everywhere makes the code say what it means. For 2 there is no platform constant that fits. I define RESULT_AUTHENTICATION in GlobalConst and import it into the signing-in activity, SignIn, SignUp and Welcome. I considered a private constant in the signing-in activity, but three other classes match on the value, and a shared constant is the point of the exercise. I still need to confirm that GlobalConst.RESULT_AUTHENTICATION is 2 and does not clash with RESULT_FIRST_USER, RESULT_OK or RESULT_CANCELED. If it did clash, Welcome's branches would shift silently, so this is the one real risk in the work. Welcome's comment also needs updating so it names both constants and no longer mentions numbers.

The second issue is naming in the listener callbacks. In the HTTP response handling, the local sessionid is filled from getValue(entity, "deviceId"), logged as "device id", and passed as the second argument to onSessionStart. That second argument is the one stored through QikPrefferences.setDeviceId. Renaming the local to deviceId makes it match what it holds. It flows unchanged into createSessionStartRequest and onSessionStart(null, deviceId), so nothing in that path changes.

The overridden callbacks get parameter names that describe their contents. The two onSessionStart overloads become sessionId and (sessionId, deviceId). onProfileURL becomes (profileUrl, hasVerifiedPhone, verificationUrl). The others are onChatMessage(author, text), onNetworkErrorAssetDeleted and onNetworkErrorAssetDoesNotExist with refId, onLocationPrecision(precisionString), onStreamStart(streamIdString, conversationUuid, refId), both onDeliveryReport overloads, onResOk(refId) and onRichObject(query, version, objectValue). These probably should follow the names in the listener interface, which I still want to check. Java parameter names do not affect overriding, so this is purely for readability. Most of these bodies are empty, so only onProfileURL and onSessionStart need careful edits.

In onProfileURL I have to keep the old mapping exactly. The first argument goes to user_profile_url. The third goes to user_phone_verification_url. The second, compared to "true", becomes user_has_verified_phone. Both the second and third must still be non-null before either is written. Mixing up hasVerifiedPhone and verificationUrl is the easy mistake there. The log line keeps its text and only uses the new names.

No runtime behaviour should change. A test should check the result codes along the whole path. A successful login returns RESULT_FIRST_USER through SignIn or SignUp, and Welcome then finishes with RESULT_FIRST_USER. The account-authorizing path returns RESULT_AUTHENTICATION, and Welcome finishes without setting a result. Any other code keeps Welcome open. A unit test on onProfileURL should check all three preference keys and the null guard. Another should check that onSessionStart(null, deviceId) stores the device id.